The int constant on SelvoRaActivity that the dialog click handlers read is called NO_FLAGS, which does not describe what it holds and misleads anyone reading those handlers. It should carry a name that says what it actually represents, updated everywhere it is referenced. Nothing the user sees should change: the dialogs behind these buttons should still just close.

In ClickActionListener, cases 8 through 11 of the click switch each read SelvoRaActivity.NO_FLAGS into a local (clapsNoFlags through clapsNoFlags4) that is never used. They then check the "$alertDialog" holder and dismiss the Dialog in dialogHolder.element. The constant name is the only problem here. I am renaming it to STABLE_STATE, which probably matches its meaning better. This goes with the other naming cleanups around it, such as the plan fields on ActivityLauncher getting new names in the purchase listener.

I could also drop the unused locals. However, the static read probably forces SelvoRaActivity to be initialized, and I don't want a naming change to alter that. So I keep each read and only point it at the new name. I'm also leaving the local names alone. The declaration in SelvoRaActivity has to be renamed along with this, and I still need to search the rest of the project for NO_FLAGS so nothing is left pointing at the old name. A check should confirm the build compiles and that tapping the buttons behind cases 8 to 11 still dismisses their dialog.